When a splash ad fails to render, the loader reloads it at once, with no delay and no limit on attempts. If rendering keeps failing, it loops forever and the splash never ends. Allow one reload after a render failure; if the retry fails to render too, end the splash the way a load failure does.

Today `onSplashRenderFail` logs the code and message and then calls `loadSplashAd(activity, container, callback)` right away. There is no counter and no delay, so a creative that always fails to render causes endless reloads. The existing comment also says each reload registers another lifecycle observer on the activity, so these piling up is a second reason to stop.

I'll add a `renderRetried` field beside `splashClicked` and `adFinished`. On the first failure I set it and reload. On a second failure I post `callback::onAdUnavailable` through `handler` and return, which I take to be the same exit a load failure uses. A retry count or a backoff delay would cost more than one boolean, and a single retry covers a transient failure. The flag is never reset, which is fine if each loader instance handles only one splash; that still needs a look. A test should check that a second render failure calls `onAdUnavailable` exactly once and does not call `loadSplashAd` a third time.